The fermentation details tests are flaky. They let the app run for a short fixed settle and then assert what is on screen. That covers the brewery list showing a batch, the chart's warning table, the children pager opening and closing, the reference name after picking a favourite, and the switch and star coming back after the server refuses a change. On a slow or busy machine the UI has not caught up yet and the test fails, although the app is fine. The tests should wait until each expected state appears, within a generous limit, so they pass reliably and fail only when the behaviour is actually wrong.

Right now the test moves in fixed steps. After a click or a back press it calls h.settle(300) and then asserts at once. It checks that "Tank 3" is in h.visibleTexts(), that tableWarnings has children, that a PrimaryChildrenPagerFragment is among the fragments with "1 | 2" visible, that tvSelectReferenceBatchName reads "Ref", and that switchActive is checked again. Each check bets that 300 ms of looper time is enough for a sync, a server round trip or a fragment transaction. That bet loses whenever the machine is slow.

So the fix is to turn each settle-then-assert into a single h.waitUntil over the same condition, with a 20000 ms limit. Where two facts belong together, one condition checks both. The details screen needs "Tank 3" and at least one warning row. The pager needs the fragment and "1 | 2". The reference check needs the server's favourite_reference to equal ref and the label to read "Ref". Joining them stops the test from passing on half of a state. The back press from the pager used to be followed by a blind settle. Now it should wait until no PrimaryChildrenPagerFragment remains, so the next assertion on tvBatchName reads the details screen and not a screen still being torn down.

There are also places with no settle at all, where the test just hopes the list is already filled. After switching to the completed or ongoing tab, inRow(h, "Ref", ...) and click(h, "Lager 3") assume the rows are bound. I'll add a wait on listed(h, ...) before each one. After the back press that precedes the rejected-favourite part, I'll wait until the completed tab's label is visible before clicking it.

The rejected favourite is the trickiest part. The current loop runs up to 11 rounds of settle(200) plus advance(10 s) until the toast matches setFavouriteBatchEditError. Then it settles again and asserts the toast and the star. The reruns come 10 s apart on the looper's clock, so this is really "advance in steps until something holds". h.advanceUntil already expresses that, and the other tests are moving to it for the same reason, for example RetrievalTest's rerun waits. I'll call it with a 10 s step and a 60000 ms limit. Once the toast shows, I'll wait, not assert, for the star to be checked again, since un-flipping the star and rebinding the row may come a little after the toast. The inline assertFalse(star.isChecked()) right after performClick stays. That flip is synchronous and is the optimistic state the test means to pin.

I'll keep waitUntil and not just raise the settle times. A longer fixed settle only moves the threshold and slows every run, while a polled wait returns as soon as the state holds. The 20000 ms limits match what the sibling tests such as ManualCountTest and PushTest now use. I'll leave the existing 10000 ms waits on the server-side favourite and the tvError view as they are.

What the test should pin down stays the same. The chart shows warnings for the quarter-strength reading. Tapping a plot selects it and a second tap opens the children pager. Back returns to the details. A 403 on activation shows toggleActivationForbiddenError and restores the switch. A favourite change the server rejects ends with the error toast and the star checked again. Only the timing of when each fact is checked changes.